The profile screen shows no Legal entry, because LegalProfileItemProvider declares getItems without implementing it in Kotlin. Users need a Legal item in the About section that opens the legal screen, so they can reach the legal information from their profile.

Today LegalProfileItemProvider's getItems is declared `external`, so the provider has no Kotlin body for the profile screen to collect an item from. The same pattern runs through the related pieces: FeedbackDataSource, ProfilePresenterCallback.onItemClick, the LegalFragment members injector, DaggerLegalComponent and ProfileActivity all declare methods as native. So even a supplied item could not be clicked through to a working LegalFragment.

I give getItems a real body that returns a Single built with fromCallable. It holds one ProfileItemConfig in ProfileSection.ABOUT, using the existing SORTING_INDEX_LEGAL and R.string.legal. Its FragmentFeatureAction creates LegalFragment.newInstance() lazily, because the click handler replaces container_fcv with a fresh fragment each time. I keep the config at one item and leave the icon argument null, as the feedback provider does. Alongside this, onItemClick, the Legal Dagger component and the activity's attach hook must get bodies too, so that the fragment receives its WebContentApi. A test should check that getItems emits exactly one ABOUT item with the legal string and a fragment action producing a LegalFragment.